The background copy that the screens display is named and documented as a "blurred" background, both in its file name (BackgroundBlur plus the background id) and in the code that reads it. That describes one image treatment rather than what the file is for, which misleads readers. The copy should be named and described by its role as the background the screens show.

Right now ImageFileNames.getBackgroundFileName builds "BackgroundBlur" + backgroundId + ".png". BackgroundImages.getBackground decodes that file and falls back to the downloaded Background<backgroundId>.png through getBitmap when it is missing. Its javadoc and comments call the copy "blurred", and so does the local variable. I'll rename the file to "ScreenBackground" + backgroundId + ".png". In BackgroundImages I'll reword the javadoc and comments to say "the copy the screens show", pointing to ImageFileNames.getBackgroundFileName, and rename the local to shown. The fallback logic stays exactly as it is.

Changing the file name matters for existing installs. The old BackgroundBlur file probably stays on disk unused. Until the new copy is written, getBackground returns the downloaded bitmap, so screens still get an image. Whatever writes the copy (the comment will say BaseAsyncTask) still needs a check that it uses getBackgroundFileName and not a hard-coded name. The parser test should pin "ScreenBackground1.png" for background id 1.